The pay web view client still builds its pay query through the old string helper package, which is being retired as utilities consolidate under the app's own packages. Move it to the consolidated utility so the old helper can go, keeping the query text exactly the same.

Today the query is built by passing five fixed and variable pieces to StringHelper.builderOf: "CallbackID=", the callback, "&Method=pay&TokenID=", the token, and "&TimeStamp=". The result then gets System.currentTimeMillis() appended and turned into a string. The comment above it states the payload shape, and the timestamp is what makes each payload differ. That is the only reason this file imports helper.StringHelper. Swapping the import to app.util.AppUtils and calling buildFiveStrings is a plain rename, not a rewrite. I keep the chained append and toString, so the replacement has to return a builder that accepts append of a long, and it has to join the five pieces in order with no separators.

I want null callback or token values handled the same way the old helper did, probably written as "null", so the encrypted payload does not change. Other callers of helper.StringHelper still need checking before the old helper can go. A test should check that the built query matches CallbackID=<callback>&Method=pay&TokenID=<token>&TimeStamp= followed by a numeric timestamp.